MainActivity is hard to read because its EventBus calls and the observer-thread choice in the update check go through single-letter methods (a, b, c) and a scheduler named rx.a.b.a_2. Nobody can tell at a glance what they do. They should use the plainly named EventBus and RxJava calls, consistent with the other activities, so the code can be understood and maintained.

In onCreate, the activity registers itself on the default EventBus with a(this). It then posts a MainCreatedEvent with c(...), and onDestroy undoes the registration with b(this). By context these are register, post and unregister. The comment says registration comes before the post and is undone in onDestroy, so I keep that order exactly and change only the names. In the update check, queryByKey(getVersionCode()).a(rx.a.b.a_2.a()) picks the thread that delivers results, which is observeOn with AndroidSchedulers.mainThread(). I leave the final .b(subscriber) alone. It is probably subscribe, but it is better to check it separately than to guess within this rename.

I am not adding a wrapper or helper around these calls, because naming the real API is the smallest change that makes the code clear. The same substitutions already appear in the other screens, such as the register and pay activities. A test should check three things: the activity receives events after onCreate, it stops receiving them after onDestroy, and the update subscriber is called on the main thread.